The driver-app test class has grown wordier than the flows it checks. Every test has to keep hold of whichever activity it expects to start the next screen. Several tests check details that are not their subject, such as the rider's star rating and the finished-step image. A one-line helper and section comments add more bulk. The swipe control is becoming a seek-bar style widget, so the suite needs to stay readable as the app changes. It should still cover the same journeys: sign-in, documents, main screen, trips, status flow and profile, all against the stub server.

Right now the `started(activity)` and `next(activity)` helpers read the started-activity queue from the shadow of one particular activity. Because of that, every test keeps a local such as `password`, `documents`, `main` or `passwordScreen` only so it can pass that activity back in. `pastTrip`, `signIn` and `helpDialsContactNumber` are mostly this kind of plumbing. I want `started()` to take no argument and read the queue from `shadowOf(RuntimeEnvironment.getApplication())`. Then `next()` needs no argument either, and most of those locals go away.

Reading from the application queue has one cost: the intents have to be taken in the order the app starts them. If a start is left in the queue, a later `next()` could open the wrong screen. As far as I can tell, the chains stay balanced. `email()` consumes the password screen's start, `signIn()` consumes the next one, and each `pick()` consumes its own picker intent before the next pick. `proceedsOnceAllDocumentsAreIn` depends on that ordering, so I'll check it carefully.

The empty-email case is the awkward one. When the email is empty, no activity starts, so calling `next()` would just spin in `await` until it gives up and fails. I'll make `email("")` return the launcher itself. That lets the first test read `error(email(""), R.id.email)` instead of building the launcher by hand, and I'll document that behaviour on the helper.

The `idle()` wrapper is a single line. I'll inline `shadowOf(Looper.getMainLooper()).idle()` where it's needed and drop the extra idle call at the start of `fullSwipeGoesOnline`. After that, `assertNull` has only one use, so `assertEquals(null, ...)` lets that import go.

The RatingBar assertion in the status-flow test and the `status_finished_img` check in the dropped-step test are not what those tests are about. The trip ending is already pinned by the next row and the past-trips count. I'll remove both, along with the RatingBar import. For the logout check, any authenticated call that fails with 401 shows that the token was ended. I'll switch from `getProfile` to `getHelp`, which is probably the simpler endpoint. The forgot-password test only needs an address the server doesn't know, so a short one is enough. The test names and the section comments get tightened as well. Some section comments only restate the test names that follow them.

The swipe button is turning into an `AppCompatSeekBar`. On touch release it resets to zero unless progress has reached the maximum, and at the maximum it fires `onActive`. The `swipe` helper still dispatches raw touch events across 1/part of the width, then sleeps and idles. A full drag should still reach the maximum and a half drag should spring back, but I'll confirm this against the seek bar's own touch handling. One difference is that the new `onStopTrackingTouch` calls the listener without a null check, so the main screen must set it before any swipe.

Some things must still hold afterwards. Sign-in routes by status. Documents block and then proceed. Logout really invalidates the token. A short swipe leaves the trip list hidden and a full one brings it up with two trips. An unapproved provider can't swipe. Each status step advances the button label through to drop-off. The picked avatar reaches the server's files.